MeetMainFragment uses the raw integer 2131231124 both in findViewById for toolbarLayout and as a case label in its click handler. A raw number breaks as soon as resource IDs are reassigned at build time. The fragment should refer to that view by its symbolic resource name so the lookup and the click routing stay correct across builds.

Right now onViewCreated binds toolbarLayout with findViewById(2131231124), and the click switch has a matching case 2131231124 that calls openJoinMeeting and sets the bottom bar visible. The other views in the fragment, such as meet_tab_instant, meet_tab_join and meet_tab_shedule, are already looked up through R.id. This one literal is the odd one out. It works only as long as the generated ID happens to equal that number. Any change to resources can shift it, and then the view lookup returns null and the click never matches. The same pattern appears elsewhere in the project, for example in ChatFragment, ThreeButtonDialog, InputDialog and ContactChooseFragment, and those get the same cleanup.

The number corresponds to R.id.home_host_video, so I use that name in both places and keep the lookup and the case consistent. Keeping the case label as a constant expression assumes R.id fields are final in this module. If they are not, I need to switch to if/else, as ChatFragment does. A test should check that tapping that view still opens the join-meeting screen and shows the bottom bar.